The auditor and referrals list screen overrides its lifecycle and view callbacks under opaque names: o2 for the layout, X for setup, w2 and R2 for loading, s2 for closing. It also shows messages through ArmsUtils.C and imports its contract from a bare "contract" package. These names say nothing about what each method does and do not match the readable names the shared base activity and view interfaces are meant to use. The screen should keep behaving exactly as now, but under clear, consistent names.

Today AuReferralsRActivity returns its layout from o2 and does its setup in X: it sets the status bar offset, clears the title background, and reads the "title" extra to choose between the auditor list and the other list. w2 and R2 are empty, s2 calls finish, and the back button calls onBackClicked and then s2. showMessage checks the text is not null and passes it to ArmsUtils.C. None of these names says what the method is for. Because each one carries @Override, the names here have to match whatever LBaseActivity and the view contract declare, so I cannot rename only this file. The base types and AuReferralsContract, which moves to com.normedex.diy.mvp.contract, probably need the same rename, and that still needs a look.

So the mapping is: o2 becomes initView, X becomes initData, w2 becomes showLoading, R2 becomes hideLoading, s2 becomes killMyself, and ArmsUtils.C becomes snackbarText. The method bodies stay as they are. Other activities need the same rename, including ChangeAvatarCorrelationActivity, ReferralsActivity and OtherLevelAchieveActivity; the last of these currently uses a different set of names such as getLayoutId and closePage. A test should confirm that each title still loads the right list, that back still runs onBackClicked before finishing, and that showMessage still shows its text and rejects null.